The register-gender screen relies on helpers whose names say nothing about what they do. Navigation to home passes `m2_2.h0()`, `onDestroy` calls `KeyboardUtils.v(window)`, and the click and visibility helpers come from bare `views` imports and `colorOf`/`show`/`hide`. Other login screens are being moved onto the shared color, visibility and click helpers. This screen should match them, so that the keyboard-listener cleanup, top-activity lookup and button feedback can be read and checked at a glance. Gender selection, the 100-character counter colour and login-button enabling must keep working as they do now.

Today this activity wires its back and login buttons through `expandTouchArea` plus a `FastClickListener` from a bare `views` package. It tints the text counter and login button with `colorOf` and toggles the gender icons with `show`/`hide`. It unregisters the soft-input listener with `KeyboardUtils.v(window)` and navigates to home with `m2_2.h0()` as the context. Nothing here is obviously broken, but two of those names are unclear. I can't tell from `v` or `h0` what they do without chasing them down. The comment in `onDestroy` is the only hint that `v` is meant to unregister the listener added in `initListener`.

The login and verify-code screens are moving to `ActivityUtils.getTopActivity()`, `getColor`, the `setGone`/`setVisible` helpers under `common.kts`, and `FastClickListener`/`setPressAlpha` under `common.views.listener`. The square item delegate gets the same treatment. If this screen keeps the old imports, it diverges from its siblings. It may also stop compiling once the older helper locations go away; I still need to check whether anything else references them. So I'm converting it to the same vocabulary rather than adding local aliases. Aliases would keep the unclear names alive in one more place.

The one swap that isn't purely a rename is `expandTouchArea` becoming `setPressAlpha` on `ivBack` and `tvLogin`. That changes the interaction: the buttons get pressed-state alpha feedback instead of a bigger hit area. This matches what the login screen now uses. But I should check that `ivBack` in the layout is large enough to tap comfortably without the expansion. There is also an interaction with `tvLogin`. `updateLoginButton` sets its alpha to 0.5f when disabled and 1f when enabled, and the initial state is 0.5f. I need to make sure `setPressAlpha` doesn't leave the button stuck at a pressed alpha, or override the disabled dimming, after a tap. That depends on how the helper restores alpha, so I'll look at it.

For visibility, the female and male listeners each make one "select" icon visible and hide its counterpart. `updateLoginButton` then enables the button only when `ivFemaleSelect` or `ivMaleSelect` is `View.VISIBLE`. Since that check compares against VISIBLE only, it doesn't matter whether the hidden state is GONE or INVISIBLE. Switching to `setGone` keeps the enable logic correct. It could still shift layout inside `clFemale`/`clMale` if the old hide kept the space, which is worth a visual check.

The text watcher keeps its rule: red `color_F80059` only when the length exceeds 100, and a null Editable counts as 0 through `intOrZero`. Only the colour lookup changes to `getColor`. The navigation chain keeps its transition, flags and bundle; only the context argument becomes the top activity.

A test or manual pass should pin down several things. The login button starts disabled at half alpha with white text. Tapping either gender card enables it with `color_1E2424` text. Switching between genders always leaves exactly one select icon visible. The counter turns red at 101 characters and not at 100. Leaving the screen unregisters the keyboard listener without leaking it. The home route still launches from the current top activity.